The agency list adapter posts the chosen agency with a bare numeric event id (20041), as do the related store and city-change screens. The number is hard to read and easy to mistype. It also risks drifting from whatever listener expects it. Each event should be identified by a readable, shared name.

Today AgencyListAdapterSimple's click handler logs the item. It then calls EventNotifier.getInstance().enqueueWithData(20041, item) and finishes the activity, so any listener gets the choice while the screen closes. The class doc also describes the post as "event 20041". The same pattern shows up nearby: StoreListActivity posts 20039, and StoreListActivity, AgencyListActivity and HealthLifeActivity subscribe to and compare against 10012 and 10017. Nothing ties these literals together. A subscriber and a poster only agree by coincidence of typing the same number.

I will refer to the event through a named constant from the shared EventType class in base utils and import it there, instead of keeping a local constant in this adapter. A local constant would still leave the listener side holding its own copy. I also update the class doc to name the event rather than the number. The constant's value still needs a check: it has to stay 20041 so existing subscribers keep receiving the item, and the ordering of post before finish() must not change. A test should confirm that tapping the select area delivers the AgencyItem under that id and closes the activity.